Generating an EAN-13 barcode bitmap from a value the encoder rejects (for example, one with a bad check digit or non-digit characters, at 13 characters or fewer) crashes with an exception. Such invalid EAN-13 input should yield a blank bitmap, as over-long codes already do, instead of crashing.

Right now the bitmap method returns createBlankBitmap() only when the type is CodeType.EAN_13 and the code is longer than 13 characters. Everything else goes straight to multiFormatWriter.encode. For EAN-13, the writer probably throws IllegalArgumentException on other bad input, such as non-numeric characters or a wrong checksum, and that exception escapes the method. Trying to pre-validate every EAN-13 rule myself would duplicate the writer's logic and could drift from it. So I wrap the encode call and catch IllegalArgumentException.

I keep the change narrow. The catch returns a blank bitmap only for EAN_13 and rethrows for every other type, so failures in other formats stay visible. I leave the existing length check in place as a cheap early exit. Tests should check three cases: an EAN-13 value with a wrong check digit gives a blank bitmap, a non-numeric EAN-13 value does the same, and an invalid value for another format still throws.